Several view models in the player code have numbered names like PlayerViewModel4 and PlayerViewModel3. The names say nothing about what each one holds, which makes call sites such as the header and the report item hard to read. Each should get a name that says what it does.

In the header-building code, rememberHeaderItems gets a PlayerViewModel4 through hiltViewModel(). Only the comment above it says this is the settings' long-press duration for the SFN gesture, taken from the remote config. That class holds a duration that starts at 3000 ms and is updated from a coroutine launched on creation. The number in its name tells a reader nothing. PlayerViewModel3, used by ReportIssueItem, has the same problem. I am renaming the classes to SFNViewModel and ReportItemViewModel. I am not wrapping them in new types or merging them, because the behaviour is fine and only the names are unclear.

Here the work is the import and the declared type of playbackViewModel. The local variable name could also be clearer, but I am leaving it so the rename stays small. Because the Hilt lookup is by class, every injection site, module binding and test that names the old classes has to move to the new names in the same change, or the build breaks. A search for the old names should come back empty. No behaviour changes, so a test only needs to confirm that the header still gets the duration, with the 3000 ms default, from the renamed view model.